The back-navigation helper in ApiCompat takes its callback as an unclearly named appcompat type rather than the platform back callback that the dispatcher works with. Screens holding an ordinary platform back callback cannot register it at overlay priority. The helper should accept any standard back callback.

Right now registerBackCallback takes an OnBackInvokedDispatcher plus a callback typed as `c` from androidx.appcompat.app. It hands that callback to registerOnBackInvokedCallback at PRIORITY_OVERLAY, so it is called ahead of callbacks registered at default priority. The dispatcher is built around OnBackInvokedCallback, and that type is already imported here. So the parameter type is the mismatch, and it is unclear what `c` even stands for. I could keep the signature and cast inside. But that only moves the failure to runtime and keeps callers tied to an appcompat class for no reason.

I'll change the parameter to OnBackInvokedCallback and drop the appcompat import, which is probably its only use in this file. Every caller of registerBackCallback still needs a look: anything passing the old type has to pass a platform callback instead. I also want to confirm those calls sit behind the API-level guard that OnBackInvokedDispatcher needs. A test should pin down that a registered callback runs on back before one registered at default priority.